The PhimMoi scraper no longer works against the jsoup library the app builds with. Its calls use unclear single-letter method names, so parsing pages, selecting elements, reading attributes and getting text all fail instead of working. As a result, search results, movie details, episode lists and the player script URL for PhimMoi cannot be loaded. The scraper should use jsoup's normal public API and keep extracting exactly the same data, with the same selectors and config-driven offsets. The Bathu, VidCloud-style parser and coming-soon scrapers have the same problem and need the same treatment.

Today every jsoup interaction in this class goes through names like Jsoup.a, doc.b(), element.a(selector), .d(), .s(), .n() and a bare doc.b("script"). None of these names is part of jsoup's public API. So the four methods, searchMovies, getMovieDetail, getEpisodes and the method that finds the script URL, cannot compile or run against the library. The scraping logic around these calls is sound: selectors such as li[class=movie-item] and div[class=movie-meta], the image-URL substring using ImageStartPos and ImageEndPos, and the translation of the description labels. Only the API surface is wrong.

From how each call is used, I can match it to a real jsoup method. Jsoup.a(String) becomes Jsoup.parse. doc.b() with no argument, followed by a selector, becomes body(). a(String) on an Element or Elements is select. d() with no argument, returning an Element, is first(). d(String), returning a String, is attr. s() is text(). n(), returning Elements, is children(). The one-argument doc.b("script") becomes getElementsByTag. In getEpisodes, the calls are made on an Elements rather than an Element, so b() there becomes Elements.text() and a("href") becomes Elements.attr. I keep them on Elements rather than adding first(), so the behaviour matches what is there now. I am renaming the calls one for one and not restructuring, for example by moving to selectFirst or adding null checks. The aim is to restore working code with exactly the same extraction behaviour, and a wider rewrite would mix a behaviour change into a fix.

The edge cases stay as they are. first() returns null when nothing matches. The following attr or text call then throws, and the per-item try/catch in searchMovies or getEpisodes swallows it, or the outer catch in getMovieDetail and the script lookup does. The duration lookup still depends on that exception: it reads span[class=ribbon] first and falls back to span[class=movie-title-chap] in the catch. The script lookup still indexes by the configured NewScriptPos and can throw if the index is out of range, which is also caught. One thing needs a look: Jsoup.parse takes markup, not an address, but the parameter is named url. I should probably check that the callers really pass fetched HTML.

The same mapping has to be applied in the other scrapers, BathuScraper, MovieParser and MovieScraper. MovieScraper also uses unclear type names such as org.jsoup.nodes.h, org.jsoup.nodes.f and org.a.c.c_2. These correspond to Element, Document and Elements, and e() there is last(). Its entry call, org.a.a_2.a(pHtml), still needs a separate look. I will also search the rest of the project for any other call site with the same pattern.

A test should give each method a small fixed HTML fixture and check the extracted values. For searchMovies, that means the link, the trimmed image URL, the ribbon and chap fallback for duration, and both titles. For getMovieDetail, it means the image, the title pieces, the translated description and the watch URL. For getEpisodes, it means episode text and hrefs across several ul children. For the script URL, it means the src at the configured position. These methods read MyApplication's config, so the test needs those keys stubbed.

A second group of tests should pin down the failure paths. A movie item with a missing div[class=movie-meta] should be skipped without losing the other items. A page without ul[class=list-episode] should give an empty list rather than crash. A detail page without the watch button should give a null Movie2, because construction is never reached.